The generated WalletInfoItemModel casts its holder parameter to WalletInfoHolder in onVisibilityChanged, onVisibilityStateChanged and unbind, even though the parameter already has that type. The redundant casts clutter the code and the nearby comment places the cast in the wrong spot. This should be cleaned up without changing behaviour.

In WalletInfoItemModel, the overrides onVisibilityChanged, onVisibilityStateChanged and unbind each take a parameter already typed as WalletInfoHolder. Each one still casts it to WalletInfoHolder before passing it to super. Those casts do nothing. Each one narrows a value to the type it already has, so it can never fail and it produces the same bytecode as passing holder straight through. The comment in onVisibilityChanged reads as if this explicit cast is what throws ClassCastException when Epoxy hands over another holder type. That is misleading. The checked cast that can actually fail lives in the compiler-generated bridge method, which takes the erased holder type and casts before calling these typed overrides.

I'll drop the three redundant casts and reword the comment so it credits the bridge method's cast. The override signatures, the @Override annotations, the final modifiers and the super calls stay as they are. Because of that, the dispatch through the bridge is unchanged. A wrong holder type still fails there with ClassCastException, as before. No other file needs to change. A test would not tell the two versions apart. If one is wanted, it could check that these three methods still forward to the superclass with the same holder instance.